The tick procedures for the quartz armour body, boots, leggings and helmet are cluttered with redundant `(int)` casts on plain integer literals. They appear in the `ItemStack` counts, the count passed to `func_174925_a`, the values given to `func_71023_q`, and the arguments to `func_96631_a` and `func_77964_b`. The noise makes these long, near-identical blocks harder to read and review.

The literals should be written plainly across all four armour pieces. Behaviour must stay exactly the same: the same item checks, the same items removed, the same `func_71023_q` values and the same handling of the passed stack.

Every tick, the body procedure reads `entity` and `itemstack` from its dependencies and walks six blocks. Each block checks whether the player's inventory holds one of a particular item (`Items.field_151078_bh`, `field_151103_aS`, `field_151007_F`, `field_151070_bp`, `field_151016_H`, `field_151128_bU`). The first five call `func_71023_q` with 1, 2, 2, 4 and 6. Each also removes one of that item through `func_174925_a` with a meta of -1, a count of 1 and a null tag. The first block removes before calling; the others call before removing. The last block calls `func_96631_a(-10, new Random(), null)` on the passed stack. If that returns true, it shrinks the stack by 1 and calls `func_77964_b(0)`. Either way it then removes one inventory item.

Every numeric argument in this code except the -1 meta is wrapped in an `(int)` cast, sometimes with extra parentheses, as in `(int) (1)`, `(int) 1` and `(int) -10`. All of these are already int literals, so the casts do nothing. They only lengthen lines that are already long and make the six blocks harder to tell apart. That is the whole problem. Nothing here is functionally broken by the casts, so the aim is readability, not a fix.

I keep this purely to dropping the casts and leave the structure alone. The code does invite a bigger refactor: the repeated `entity instanceof EntityPlayer` checks inside a block that has already checked it, the repeated `new ItemStack(...).func_77973_b()` just to get an item, and the near-identical blocks that could become a loop over item/value pairs. Any of those would alter statement order or evaluation in ways a reviewer has to reason about. That matters most because the first block removes before calling while the rest call before removing. A loop would likely flatten that difference and quietly change behaviour, which this cleanup must not do. Removing a no-op cast is the one edit I can check at a glance.

The one spot that needs care is `(int) -10`. The cast applies to the negated literal, which is already an int, so plain `-10` gives the same value and resolves to the same `func_96631_a` overload. The same holds elsewhere: each argument stays an int, so `ItemStack`, `func_174925_a`, `func_71023_q` and `func_77964_b` keep binding to the same signatures. Items, counts, the -1 meta, the null tag, the order of statements and the `new Random()` per call all stay as they are.

The same cast noise runs through the boots, leggings and helmet procedures, which repeat these blocks, so they get the identical treatment for consistency. Other procedures in the project probably use the same pattern and still need a look. I will clean them only where the literal is already an int. A cast that actually narrows a wider value stays put.

Since nothing should change at runtime, the test should pin down behaviour rather than the new look. With a player holding one of each item, a single tick should consume exactly one of each. `func_71023_q` should receive 1, 2, 2, 4 and 6 in that order. The passed stack should only shrink and get `func_77964_b(0)` when `func_96631_a` reports true. Comparing the compiled class before and after would be a stronger check, since removing a redundant cast on a constant should leave the bytecode the same.